Picture downloads ignore the network layer's host rewriting. When the app points at the TEST server, API requests reach the test host, but image loads still go to the URL exactly as given. Pictures should be fetched from the same host that other requests use.

Today fetch in ImageLoaders opens an HttpURLConnection straight on new URL(url), on the NetworkExecutors executor, and decodes the stream into a Bitmap. It never goes through NetworkManager, so none of the registered interceptors see the URL. The host rewrite that sends the TEST server's host to the test host is probably done by one of those interceptors, so image URLs are never rewritten. I don't want to move picture loading onto NetworkManager.send, because that is built around Request and Response objects and cycles through NetworkConfig hosts. The smaller step is a resolve(url) method on NetworkManager that runs each interceptor's intercept over the URL and returns the result. fetch then opens the connection on that resolved URL.

resolve gives the interceptors an empty headers map and then drops whatever headers they add. Header changes won't reach image downloads; only the URL change matters here. I still need to check whether any interceptor depends on something that only send sets up, and whether resolve is safe to call from a background thread given how interceptors are registered. A test should check two things: under the TEST config a picture URL on the TEST host is fetched from the test host, and with no interceptors the URL stays the same.